When a voice clip fails to prepare in the user suggestion list, its row is still marked as playing and the broken player is left in place. Stopping playback can also index past the end of the list if it has changed. Failures should leave clean state.

Today, when prepare() throws an IOException, the catch block only logs the error and execution falls through. The row at playingPosition is then flagged with setVoice_play("1"), and a completion listener is attached to a player that never prepared. So the UI shows a clip as playing when nothing plays, and the mediaPlayer is neither released nor cleared. On the failure path I will release mediaPlayer, null it, reset playingPosition to -1 and return early. That keeps the "1" flag and the listener setup on the success path only. I am not moving that work into the try block, because an early return reads more clearly and the code after the catch stays as it is.

Separately, stopVoice() indexes houseList with playingPosition after checking only that it is not -1. If the list shrinks or is reloaded while a clip plays, get() can go out of bounds. I will add a check that playingPosition is below houseList.size(). Tests should cover a prepare failure: no row flagged "1", playingPosition back at -1, and no listener set. They should also cover stopVoice() after the list has shrunk below the stored index.